Rename the frame-clock lookup in app.platform.services so that animation code shows clearly what it fetches. Today the helper that returns the coroutine context's MonotonicFrameClock, or throws when there is none, is reached as n1_2.G, and the call sites in ComposeHelpers' animation path read as noise. Callers should use a readable, self-describing name for it. The behaviour stays exactly as it is.

The animation path in ComposeHelpers builds a frame callback, either e1_2 or f1_2, and hands it to the context's frame clock. When animation.b() is true, it first calls y.j_2.f on the context's o1_2.a element and then passes the frame as is. Otherwise it wraps the frame in r0_2(4, frame). In both branches the clock comes from n1_2.G(coroutineContext). That object looks up context[MonotonicFrameClock] and throws an IllegalStateException telling callers to supply one with withContext. The names n1_2 and G say nothing about this. The same kind of cleanup is happening elsewhere, with u1_2.b becoming TextFieldSizes.computeSizeForDefaultText. So I'm renaming this one to FrameClocks.monotonicFrameClock rather than adding a wrapper or a Kotlin extension on CoroutineContext. A plain rename keeps the @JvmStatic object shape and the existing call pattern.

This is a pure rename. The lookup, the missing-clock exception and its message stay the same. In this file the import and all four call sites across the two branches (e1_2 and f1_2) have to change. Anything else in the project that imports n1_2 probably needs the same update, and I should search for it before finishing. A test should pin down two things: the renamed function returns the clock installed in the context, and it still throws IllegalStateException when no clock is present.